The sleep use case no longer lines up with the sleep repository, which now hands out its list through a property rather than a getter method. It needs to follow that API so the module builds again, and, like its sibling use cases, it should stay internal to its module.

Today GetSleepsUseCase calls getSleeps() on its SleepRepository, maps every entry to a Sleep, and shifts each id by 200000. That keeps sleeps apart from sounds (+100000) and stories (+300000) only while source ids stay below 100000. The repository now exposes the same Single stream as a sleeps property, so the call has to read that property. A thin wrapper method on the repository would also keep this compiling, but it would work against the direction of the rename. Nothing else about the mapping or the id offset needs to move, and the comment on the collision limit still holds.

I also mark the class internal, as GetSoundsUseCase and GetStoriesUseCase are being marked. Callers outside the module still need a look, because any such caller would break.

A test should pin down that the sleep list reaches callers with every id raised by exactly 200000 and the other fields carried over.